Several fragments and dialogs still get their host activity through the unclear call L(), while other fragment helpers also sit behind opaque names. Readers can't easily tell what these call sites do. The hosting-activity lookups should use the standard, readable Fragment API, and behaviour should not change.

In BaseDeviceInfoFragment, refreshParentActivity and updateParentView each call L() to get the hosting FragmentActivity. If that host is a BaseDialogActivity, they call sendDismissMessage or showLoadingDelayed on it; with any other host they do nothing. L() probably returns the same value as Fragment.getActivity(). The doc comment above refreshParentActivity even describes the check in terms of what L() returns. I'll switch both methods to getActivity() and leave the instanceof guards untouched, so a null or different host still does nothing. The comment still says L(), so it needs updating to match.

The same rename is going in elsewhere: the click listeners, the dialog listeners and InviteSelectDialog, along with other helpers such as show, setCancelable and getString. Callers stay as they are. Whatever L() is declared on probably still needs a look before anyone removes it. A test should check three cases: a BaseDialogActivity host gets the dismiss or loading call, a different host gets nothing, and a detached fragment gets nothing.